The interactive query loop in UsandoIRIS goes wrong when the user closes or cancels the query dialog: the session does not end cleanly. Even after typing "-1", the program keeps running because query windows stay open. Closing, cancelling or "-1" should all end the session and terminate the program.

The loop asks for a query through a dialog whose default text is "fatorial(3,?x)". It leaves the loop only when the input equals "-1". When the dialog is closed or cancelled it returns null. That null falls through and is handed to LPHelper.executeQuery, which probably throws. The catch then prints a stack trace and exits with -1, so an ordinary cancel looks like a failure. I'll treat null the same as "-1". I check null first in the condition, which also matters if the comparison is ever rewritten as query.equals("-1").

The second problem is that each query box has its own JFrame, and those frames stay open. Leaving the loop therefore does not end the JVM. Disposing each frame would mean tracking every one. Calling System.exit(0) right after the loop is simpler and reports success.

A test should pin down that "-1" and cancel both exit with status 0 without calling executeQuery, and that a normal query still prints its result.